When a Pokémon uses Transform in battle, the move screen does not show the copied moves' 5 PP cap. A transformed Mew copying Snorlax's Splash should read "Splash 5/5". The client needs the battle's per-move PP cap so the displayed PP matches what the battle allows.

UpdateMovesetPacket writes the moveset to NBT and, for each of the four slots, adds a "Disabled" flag so the client knows which moves Disable or a Choice lock blocks. On the receiving side it reads that flag back onto each non-null move. Nothing carries the move's maxPPCap. So after Transform the client rebuilds the moves without the cap, and the move screen probably shows the full PP rather than 5. The fix follows the Disabled pattern: write an int "MaxPPCap" + i per slot, using -1 when the slot is empty, and assign it to maxPPCap on read for each non-null move. I don't know whether writeToNBT already includes the cap, so I need to check before relying on it. I also need to confirm that -1 is the "no cap" value maxPPCap uses elsewhere.

The comment over the per-slot extras should mention the new cap alongside the disabled moves. For the test, a level 50 Mew that knows only Transform battles a wild Snorlax that only splashes. It picks "Transform 10/10", the log shows "Mew transformed into Snorlax!" once, and reopening the fight menu should show exactly "Splash 5/5" and "Back".